The settings preference rows, starting with the checkbox/switch one, are hard to read and maintain. They call short, unclear methods such as `A0(false)`, `O0(...)`, `l()`, `x()` and `K()`. They also pull layout ids from a bare `image` package that does not fit the rest of the `app.image` imports. Anyone touching highlighting, tagging or theming has to guess what each call means.

I want these rows written against the standard, readable preference API, with layout ids drawn from the app's own resource id class. Behaviour should not change: same layout, same highlighting, same tags.

The checkbox preference extends `SwitchPreferenceCompat`. Its `applyDefaults()` runs from all four constructors and calls `this.A0(false)` and `O0(LayoutIds.checkBoxPreference)`. In the bind method it colours the title with `ThemeModeHelper.resolveMode(l(), false)`. It compares `x()` against the `highlightKeyTag` to decide whether to draw the selection foreground. It then stores `K()` and `x()` into the data and key tags on `itemView`. Those names say nothing. From how they are used, `A0` is probably `setIconSpaceReserved`, `O0` is probably `setWidgetLayoutResource`, `l()` is probably `getContext()`, `x()` is probably `getKey()` and `K()` is probably `getTitle()`. I still need to confirm each mapping against the androidx `Preference` class before I rely on it.

I'll call the public androidx methods directly. I won't add local aliases or wrappers. The class already extends the framework type, so the real names are right there, and a wrapper would just hide them again. The widget layout id should come from `app.image`, alongside `ViewIds` and `MarkdownUtils`, rather than the stray `image.LayoutIds`. The doc comment on `applyDefaults()` names `A0(false)`, so it has to be reworded too, or it will point at something that no longer appears.

This can't be done in one file alone. `SyncRadioButtonPreference`, `SyncListPreference`, `ColorPreference` and `SyncPreference` use the same short calls and need the same treatment. In the radio button class the `U0`/`V0` overrides should become `isChecked`/`setChecked`. Its comment about "later V0 updates" should follow. Any other callers of the old layout id holder still need a look.

On edge cases, the highlight check goes through `StringUtils.equalsIgnoreCase`. Two nulls count as equal there, so a preference with no key still matches a missing tag. That should carry over unchanged, because only the accessor name differs. `getTitle()` returns a `CharSequence`, which is what the data tag receives. A test should check three things for the checkbox row. First, icon space is not reserved and the widget layout is the checkbox one. Second, the foreground is set when the key equals the tag. Third, after a bind the data and key tags hold this row's title and key, including when the view is reused.